The home screen's notification questionnaire row and the "view all questionnaires" list row use the same layout shape: a colour mark, a name and a status. Each has its own abstract binding class, and the two are nearly identical. Each still relies on a separate subclass to implement setModel, and the real binding work is duplicated per layout. The name, the status text, the colour mark and the row click should be driven from one shared place. Each row type should supply only which model members to use. That keeps the two rows consistent and makes fixes apply to both.

Right now HomeNotificationQuestionnaireBinding is an abstract ViewDataBinding. It exposes colourMark, questionnaireName and questionnaireStatus as public final fields and holds a @Bindable mModel. It declares an abstract setModel(NotificationQuestionItemVM) and provides a static inflate that goes through DataBindingUtil with R.layout.home_notification_questionnaire. ViewAllQuestionnairesListItemBinding is the same class apart from its model type and layout. Whatever fills in setModel, text updates, colour updates and the click listener therefore exists once per row type, even though the only real difference is which model members get read.

I want to pull that shared work into a generic base, QuestionnaireRowBinding<VM>. It maps the four bound views, keeps the dirty flags, observes the three local fields, handles setModel and setVariable for variable id 15, and forwards clicks through the generated OnClickListener. This class then becomes a concrete subclass with a public (DataBindingComponent, View) constructor. It only answers five questions. nameOf returns questionnaireName, statusOf returns questionnaireStatus, and statusColourOf returns statusColour. colourOf returns getColour(), which the base re-reads whenever statusColour changes. clicked calls onQuestionClicked. I prefer abstract accessors to a shared model interface because the two view models name their click handler differently (onQuestionClicked versus onClickQuestionnaire), and I would rather not touch the view models themselves.

The cost is that the public view fields, getModel and the static inflate go away, because the base keeps its views private. Any callers that inflate via this class's inflate, read getModel, or touch the view fields directly need a look and probably have to inflate through DataBindingUtil instead. The layout-to-binding mapping that DataBindingUtil consults also needs checking, so that it constructs this class with the two-argument constructor. The ViewAll row gets the same treatment, and ActivityHomescreenBinding loses handles for views that are no longer bound. Its other references also need checking.

Edge cases sit mostly in the base. setModel(null) should leave the views blank rather than crash, since the subclass accessors dereference the model. A change to statusColour must refresh the colour mark from getColour(). A test should pin down a few things. Setting a NotificationQuestionItemVM fills the name and status TextViews. Changing questionnaireName, questionnaireStatus or statusColour after binding updates the row on the next executePendingBindings. Clicking the root view calls onQuestionClicked with that view. setVariable with id 15 behaves the same as setModel.